FullPicActivity does not build. It uses SensorInfo to carry orientation readings from onSensorChanged to the handler, but it never imports that class. It also imports AppCompatActivity from AndroidX, while the surrounding code is moving onto the shared common library and the old support library. The activity should compile against the shared SensorInfo bean and the support-library AppCompatActivity. The sensor-driven view rotation in VR and the other modes should behave exactly as before.

Right now onSensorChanged builds a rotation matrix from the event vector and reads the azimuth, pitch and roll with SensorManager.getOrientation. It puts those three values into a SensorInfo through setSensorX, setSensorY and setSensorZ, then posts the object to the handler as message 101. The handler casts msg.obj back to SensorInfo, converts each axis to degrees and passes them to the render depending on current_mode. SensorInfo is never imported, so the reference does not resolve. The other modules in this effort now take shared types from com.xj.common_lib.widget, for example WGallery, ScreenUtils, MyOrientationListener and BaseApplication. This bean probably belongs there too.

I'll import com.xj.common_lib.widget.bean.SensorInfo rather than write a local bean, so one type is shared across modules. I still need to confirm its accessors, but I expect setAxisX/Y/Z and getAxisX/Y/Z instead of the Sensor-prefixed names, and I'll rename both the producer and the consumer sides. The mapping must stay exactly the same: orientationValues[0] goes to X, [1] to Y and [2] to Z. The VR branch depends on that order, since it passes roll offset by 90 as its first argument and azimuth as its second. I'll also switch AppCompatActivity to android.support.v7.app to match other activities that already extend it, such as MapTestAvtivity.

Nothing else in the file should need to change. A useful check is to feed a known rotation vector, then confirm the handler gets the same three degree values in the same axis order and that the VR path gets the same arguments as before.